The child-row save path in ItmAccountManagerImpl builds a list of rows that nothing ever reads, so the code suggests a batch insert that never happens. I want that dead collection gone so readers see only the per-row saves. Saving behaviour must not change.

When saving children, the method marks the object deleted, deletes the existing children by parent id, then splits itmAuxiliaryKey and loops over the parts. Each pass fills one shared HashMap, adds it to insList and calls itmAccountDao.saveChildren(map). insList is never read after the loop. Because the same map instance is added every time, it would end up holding N references to one map carrying only the last values. That makes it misleading as well as useless. I'll drop the list and the now-unused ArrayList import.

I'm not turning this into a batch insert through the list. That would change the DAO contract and would also need a fresh map per row, which is a larger change than a cleanup. The per-row saveChildren calls stay exactly as they are. A test should pin that "a,b" still produces two saveChildren calls with the right auxiliary keys. It should also check that an empty string still produces one call with an empty key.